Tapping a video item in the add-course-video list can crash when the item's resource type is missing, because the "swf" check assumes the type is always set. Tapping such an item should not crash. Also, the tracked download position should read as "nothing started" rather than pointing at the first row.

In the item-click handling, a video-sourced bean is tested with StringUtils.equals(getResourcetype().toLowerCase(), "swf"). If getResourcetype() returns null, toLowerCase() throws before the comparison runs. The code right after this already checks TextUtils.isEmpty on the resource type, so a missing value is plainly expected. I switch to "swf".equalsIgnoreCase(getResourcetype()). That returns false for null without a separate guard and gives the same case-insensitive match. Null-checking with TextUtils first would also work but is clumsier. A test should cover a null type, which must not throw and must not take the swf branch, and a mixed-case "SwF", which must still take it.

Separately, mDownloadPosition defaults to 0. That is a real index, so code reading it before any download could act on the first item. I set it to -1 and update the comment. I still need to check every reader of mDownloadPosition so that -1 is never used to index courseVideoBeanList or the adapter.